The video item in the news page list works, but it is written against unclear, internal parts of its libraries rather than their public APIs. This applies to thumbnail loading and setup, logging, drawable lookup, and the callback's return type. That makes it fragile and hard to read or change. It also makes it awkward to hand it an ordinary Kotlin callback from the list adapter.

I want the same behaviour written against the public YouTube thumbnail, logging, resource and markdown APIs: placeholder on error, play button after load, release on recycle. I also want the play-click handler reachable from outside the holder.

Today VideoViewHolder reaches past the public surface of the YouTube thumbnail library. The loader is typed as h_2, and to release it I cast it to o6.a_2 and call b(). When the thumbnail view initialises, I cast the loader again. I check a() and throw IllegalStateException if it has been released. Then I cast to m_2 and call f.K(videoId), wrapping RemoteException in IllegalStateException. The loaded listener is set by assigning to a field named b after the same released check. Initialisation itself builds a YouTubeThumbnailView.b_2 callbacks object and passes it to a factory under the internal package. It then stores the result on the view's field a and calls a() on it. Logging goes through bb.a_2.a.w, the error drawable comes from a_2.b, and the callback type returns j_2. None of these names says what it is.

The need is maintainability rather than a visible bug. Every one of those steps has a public counterpart. These are YouTubeThumbnailLoader.release, setVideo and setOnThumbnailLoadedListener, and YouTubeThumbnailView.initialize with an OnInitializedListener. Failure arrives as YouTubeInitializationResult and error reasons as YouTubeThumbnailLoader.ErrorReason. I expect the public setters to perform the released check and the RemoteException wrapping the hand-written code does now. So I can drop those blocks and keep only a one-line comment that a released loader refuses the video with IllegalStateException. I could keep the casts and just rename locals, but that still ties the holder to internal fields and adds nothing. Timber.w and AppCompatResources.getDrawable replace the logging and drawable calls the same way.

The callback type becomes (VideoPlayerAction) -> Unit in both the constructor and the companion create. That way the adapter can pass a plain lambda, which is exactly what a list adapter holding a nullable callback and forwarding it to create would do. For the markdown formatter and image request types, I import io.noties.markwon.Markwon and com.bumptech.glide.RequestBuilder under the aliases e_2 and g_2. That keeps the remaining signatures in the file compiling without touching every use. I make handlePlayClick public as well, probably so the play button can be driven from outside the holder or from a test.

I need to preserve a few edge cases. A null loader skips both setVideo and the listener. A null videoId skips setVideo, but the listener is still attached when a loader exists. The initialization flag is cleared in both the success and failure callbacks, so a later call can start again. In recycled, the loader is released and the reference dropped in that order, so a recycled holder never keeps a released loader. The error path still shows the placeholder drawable, hides the play button and logs the message.

Other code has to move with this. The news page adapter and base holder need to pass Markwon and RequestBuilder<Drawable> and a Unit-returning callback. The stocks page adapter's markdownFormatter.a call becomes setMarkdown. Callers of the image-loading helper need a look, since it is moving to public Glide calls too. Anything else still importing the unclear Markwon or Glide names probably needs the same treatment.

A test should pin down several things. After recycled, the loader's release is called once and the field is null. An initialisation failure shows the placeholder, hides the play button and allows a second prepare. A successful load enables the play button, and a thumbnail error takes the error path with the reason in the message. handlePlayClick hides the play button and invokes the callback with Show(true). Calling setVideo on a released loader should surface IllegalStateException instead of failing silently.